The Herobrine renderer registration uses a raw EntityType cast that defeats generic type checking between the entity type and its renderer factory. It also draws a raw-type warning. Registration should be fully type-checked, so that a mismatched renderer fails at compile time rather than slipping through.

Right now registerEntityRenderers passes JustchaosModEntities.HEROBRINE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with HerobrineRenderer::new. The comment says the cast exists to sidestep the generic checks between the entity type and the renderer factory. That means that if HerobrineRenderer were ever built for the wrong entity class, the compiler would not catch it. It would only show up as a failure at runtime. The raw type also produces an unchecked warning.

The fix is to pass the typed value straight through and let registerEntityRenderer infer its type parameter. I'd rather do that than add a @SuppressWarnings, which would keep the hole open. For this to compile, HEROBRINE probably has to be declared with the concrete Herobrine entity type, and HerobrineRenderer's constructor has to accept the context and produce a renderer for that same type. Both still need a look. Once the cast is gone, the EntityType import is unused and goes too. The real test is that the class compiles with no raw-type warning and the Herobrine entity still renders in the client.